After a staff member submits a handling decision in StaffHandleFragment, the problem list and the quality home screen do not refresh. The submit should notify both screens so they reload and show the new state without a manual pull-to-refresh.

On submit, StaffHandleFragment goes back and then sets values on the constant service. It uses the keys "top.torrovio.qualitymanagement.subfragment.ProblemListFragment" and "top.torrovio.qualitymanagement.QualityManagementHome". These are fixed strings that name the classes, not getClass().getName(). The screens live under the top.torrovio.zhengzhiquality package. Their getClassName() is probably what they watch, so they are likely not watching the keys this fragment writes. ProblemAddFragment and ProblemDetailFragment use the same old prefix, so I'll change all of them together. I'll also update getClassName() in QualityManagementHome and ProblemListFragment to the zhengzhiquality names, so every sender and watcher agrees.

I'm keeping these as fixed strings, not getClass().getName(). The comment in ProblemListFragment says the fixed string is on purpose, so a later move or rename doesn't silently change the key. I still need to check whether any other sender or watcher in the project uses the old prefix. A test should submit from each form and check that the list and home screens reload.